The account and mosque-finder sheet classes refer to the Material bottom sheet dialog through an unclear type name, `b_2`. They should use the real `BottomSheetDialog` class so the code reads clearly and keeps building against the Material library's public API.

In SheetOptionClick, the `sheet` field and the matching constructor parameter are typed as `com.google.android.material.bottomsheet.b_2`. The class stores that sheet and uses it when the option is tapped. The same odd type appears in the other listeners, watchers and runnables that hold or dismiss the sheet. The name says nothing about what the object is, and it ties the code to a type that may not exist under that name in the Material library. The fix is to change the import and both declarations to `BottomSheetDialog`. Nothing else in the class changes. The `restore` one-element array keeps being read at click time.

Since every class that passes the sheet around must agree on one type, I switch them all together. That includes the fully qualified uses in DismissSheetClickListener and the cast in ActionClickListener5. The remaining places that create these sheets probably need the same change, and I still need to check them. A compile of the whole module is the real test. A quick check that tapping the option still opens the email sheet with an empty password would confirm nothing else moved.